Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type: CircleImageView, TextView, ImageView, LinearLayout and others. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter every ViewHolder setup. In the mutual attractions list adapter, the block that fills its ViewHolder is a wall of such casts. I want these lookups cleaned up here and in the sibling adapters and activities, with no change in behaviour, so the code reads clearly and the warnings go away.

In MutualAttractionsAdapter's getView, when convertView is null, the code inflates wanttomeet_list_row and fills a fresh ViewHolder. That means two photos, a time label, four online and offline icons, two accept and reject containers, and four text views. Each findViewById result is cast explicitly to the holder field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats the field's declared type. The warnings come from that redundancy.

The fix is to drop the casts and let inference do the work. A stricter alternative would be a binding layer over the layout, but that touches the holder's structure and the build setup, which is more than a cleanup warrants. I keep the statements otherwise as they are, including the odd space in "convertView .findViewById". This keeps the edit minimal and the behaviour identical. The same mechanical edit applies to WantToMeetAdapter, RatingScoreAdapter, YourPhotoRatingAdapter, SearchListAdapter's MyViewHolder and UpgradeUsingSMS, and probably to other screens that still carry these casts.

The edge cases concern inference. It works here only because each target is a field with a concrete declared type. If a holder field were declared more loosely, for example as View, the inferred type would widen silently. I should check that each ViewHolder field keeps its specific type. A wrong widget type in the layout used to fail at the cast. Without the cast it still throws a ClassCastException, because the compiler inserts a cast on assignment, so that failure mode stays the same. This relies on compileSdk being at least API 26, which I should confirm in the build configuration. After the cleanup, some imports may become unused; I'd look, but they are probably still needed for the field declarations. There is no runtime logic to test. A compile plus a smoke check that each list row still inflates and binds is enough.